The trace table models and the trace controller still cast to DPTraceComponent wherever they read from or clone trace component lists, even though the lists are typed and clone() is usable without a cast. This adds noise and compiler warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In this model, onCancel and the reset path both walk origTraceCompList and add a clone of each entry to traceCompList. Each clone is written as (DPTraceComponent) origTraceCompList.get(i).clone(). Other spots elsewhere use clone() with no cast and assign it to a DPTraceComponent, such as origTraceComp.clone() in TraceCollectionModel. That probably means DPTraceComponent overrides clone() with a covariant DPTraceComponent return type and the list is typed as List<DPTraceComponent>, so the cast does nothing. I'll drop it here and in the sibling models, where get(i) results are cast the same way, and in TraceController, where clone() results are cast the same way.

Nothing else moves. The CloneNotSupportedException handling in onCancel stays, and so does the throws on the other method, since clone() probably still declares the exception. Behaviour is the same as before, so a test only needs to confirm that cancel and reset still give independent copies: editing traceCompList after either call must leave the originals untouched until onOk.